The display-detail fragments each reach the same shared helpers under different names. This one calls its own tip-binding function, reads the type id through its own AppCache getter, and uses its own names for the selected-date event, the cached last position and the location request, while sibling fragments use other names for the same things. The shared helpers are being brought under one set of names, so this fragment must use them or it drifts from its siblings. What it does must not change: the tip block, the visit-status mapping, date selection and the location-tagged photo upload.

Today this fragment binds the request tip block with a top-level `bindDisTipView`, both as an empty placeholder during view setup and with a real `requestInfo` once the record loads. It reads the type id lazily through `AppCache.getDisTypeId()` and observes `getSelectDateEvent()` on the shared view model. It checks `dis.is_apply()` as a call, and before uploading a picture it asks `LocationHelper.getLastLatLng()` for a cached position, falling back to `startLocation { }`. The sibling fragments do the same things under other names (`bindRequestTip`, `bindTipView`, `fillTipView`, `getTypeId`, `typeId`, `lastLatLng`), and that spread is what is being cleaned up.

The fix is to point every call site here at the unified names the sibling fragments are moving to. The tip block goes through `TextFormatter.showDisplayTips`, so the import changes from the top-level function to `TextFormatter`. The type id comes from `AppCache.getBranchShopKey()`. The selected date is observed through `getSelectedDate()`. The location path uses `LocationHelper.getCachedLatLng()` and `requestLocation { }`. `is_apply` becomes a property read. That last change probably reflects the model now exposing it as a field, which I still need to confirm. I could keep local wrappers with the old names that forward to the new ones. That would only preserve the naming spread this work is meant to remove, so I call the shared names directly.

Behaviour has to stay the same in a few places. The visit-status mapping relies on the is_apply read: with status at or below 0, an is_apply of 0 gives 10 when apply_status is 1 and 0 otherwise, and an is_apply of 1 gives 1. If the property returned something different from the old call, that mapping would silently change. The tip block is still bound with null before data arrives, so the new formatter has to tolerate a null request the way the old helper did. The date observer still ignores empty or null dates. In the upload path, loading is shown before the branch, so each exit must either send the request or hide the loading. A null cached position must still lead to `uploadWithLocation(picFile)` from inside the location callback. The lazy type id keeps `LazyThreadSafetyMode.NONE`, which assumes main-thread access.

Other code has to move too. `ShopDisplayDetailBFragment`, `UnionShopDisplayDetailFragment` and `ShopDisplayRecordBFragment` switch to the same names. `TextFormatter`, `AppCache`, `LocationHelper`, the shared view model and the model holding `is_apply` must actually provide the new members. Once nothing uses the old names, they can go. I still need to check whether any other caller reaches `bindDisTipView`, `getDisTypeId` or `getSelectDateEvent` before removing them.

A test should pin down the visit-status mapping for each is_apply and apply_status combination. It should also cover binding the tip view with null and with a real request. For uploads, it should check that a cached position uploads at once, while a missing one uploads only after the location callback. Finally, it should confirm that a selected-date event with an empty value does not trigger a reload.